The download header binding relies on a project-local view lookup helper and refers to resource IDs through `R.Id`, which does not match the generated `R.id` class. The binding should compile and resolve the `downloadHeadTitle` view the same way as the project's other view bindings.

Right now `DownloadHeadBinding.bind` calls `ViewFinder.findChildViewById` from the `views` package. It looks the title up under `R.Id.downloadHeadTitle` and uses the same `R.Id` reference to name the resource in its "Missing required view with ID: " error. Android generates the ID class as `R.id`, lowercase, so `R.Id` is probably the thing breaking the build. The custom finder also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The download item and sign-up bindings are being moved to `ViewBindings` and `R.id` in the same way, and the new login binding uses them from the start, so this file should match them.

I'm making the change narrowly. I'm swapping the import, the finder call and both ID references, and leaving the single null check, the `TextView` cast and the `CardView` root cast alone. I'm not restructuring this file into the labelled-block style the others use, because with one view that adds nothing. I still need to check whether anything else imports `views.ViewFinder` before it can be dropped. A test should inflate the layout and confirm `downloadHeadTitle` binds. It should also confirm that a root missing that ID throws a `NullPointerException` whose message includes the resource name.